ChartContext2 still types its canvas field, getCanvas and the SeriesEntry setCanvas override as Canvas2. The rest of the chart code now passes and expects Canvas3. The chart context must store and hand out the same canvas type so callers compile and draw on the current canvas.

ChartContext2 currently holds a public Canvas2 field named canvas, returns it from getCanvas, and accepts a Canvas2 in setCanvas, which overrides a method from SeriesEntry. The drawing helpers in AngleMath now take Canvas3, and updateTitleBounds assigns axis.getChart().getCanvas() into a Canvas3 local. The annotation and shape painters are constructed with Canvas3, and ChartCanvas, DisposableView and ChartSeries2 return Canvas3. The context is the hub those callers read from, so its Canvas2 typing breaks the chain. I am retyping the field, the getter and the setter parameter together. I am not adding a cast or an adapter at the getter. Every consumer has moved, so a bridge would only hide the mismatch.

The @Override on setCanvas means SeriesEntry's declaration has to change to Canvas3 as well. I still need to check that. I also need a look for any remaining Canvas2 imports or direct writes to the public field in files I haven't touched. A compile of the whole module is the real check. A focused test could pin that a Canvas3 set via setCanvas comes back identically from getCanvas.